On Android 7.0 and newer the app no longer learns when the network connects or drops. Connectivity changes stop reaching our network-change handling, so screens depending on connect/disconnect notifications never update. Connectivity events should arrive again on these devices, for the whole life of the app.

Right now `App.onCreate` only sets `instance` and nothing registers for connectivity changes at run time. The existing `NetWorkChangedReceiver` probably relies on a manifest declaration, and from API 24 `CONNECTIVITY_ACTION` is delivered only to receivers registered at run time, so it goes silent. I'll register a `NetWorkChangedReceiver` in `App.onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, right after `instance` is set. Using the application context ties it to the process, so I never need to unregister it. Registering per activity would miss changes and would need teardown. Moving to `NetworkCallback` would change how the receiver posts its events, which is more than this fix needs.

The manifest entry still needs a look. If it stays, older devices might get each broadcast twice. The test should send connectivity broadcasts through the app context and check the EventBus output. A Wi-Fi connect should post a connected `NetWorkChange` followed by a `NetWorkStateChange` with the Wi-Fi type. A mobile disconnect should post only a disconnected `NetWorkChange`. A connected ethernet network should post nothing.